On a Dota match's data analytics page, the 选手 tab lists each team's players, and every player row has a 展开 control. Tapping it does nothing today: the row never opens to show that player's extra figures, and the label never turns into 收起. A game's own page already expands and folds the same kind of row, so this tab looks broken next to it. Tapping 展开 should reveal the player's sub panel and switch the label to 收起, and a second tap should fold it back. A Robolectric test should guard this behaviour.

DotaPlayerESportsFragment builds a DotaOutsRcvAdapter from the match info, gives it a LinearLayoutManager and attaches it to the RecyclerView. It registers nothing for clicks on the row's children. The row probably reads each DotaOutsPlayer's isExpandSub when it binds, to decide whether the sub panel (R.id.gwr) is visible and whether the v8 label reads 展开 or 收起. Because nothing ever flips that flag here, a tap on v8 has no effect. The game page's fragment probably wires this up itself, which explains why the same adapter behaves there and not on this tab.

I will fix it where the game page does, in the host fragment and not inside the adapter. The fragment gets an item-child click listener: when the clicked view is v8 and the position falls inside the adapter's data, it toggles setExpandSub on that DotaOutsPlayer and calls notifyDataSetChanged. Moving the handling into DotaOutsRcvAdapter would change the adapter that both screens share. If the game page still keeps its own listener, the two could toggle twice on one tap. The bounds check matters because a stale position or a header row must not throw. Header rows probably never contain v8 anyway.

The larger part is the test in ESportsDetailJobsTest, and finding the right list is the hard bit. Several RecyclerViews on this page may carry a DotaOutsRcvAdapter, and a pager can keep neighbouring pages laid out beside the visible one. My helper therefore keeps only lists that are shown, whose adapter is a DotaOutsRcvAdapter, and whose owning fragment (FragmentManager.findFragment) is a DotaPlayerESportsFragment. Among those, it takes the one whose window x is 0, which is the page actually on screen. A second helper returns the itemView of the view holder at a position, or null while nothing is drawn there.

The test opens DataAnalyticsActivity for match "70003" on a w360dp-h740dp screen and switches to the 选手 tab. It keeps drawing into a 1×1 canvas until the list exists and holds more than one item. Position 0 is the team header, so I scroll position 1 to the top and wait until that row's text includes 展开. Then I tap v8 twice. After the first tap the row must read 收起 and gwr must be shown. After the second tap it must read 展开 and gwr must be hidden. Each check waits up to 3000 ms and looks the row up fresh every time, because notifyDataSetChanged can rebind a different holder.

The test needs three new imports, FragmentManager and the player fragment and adapter types, alongside the existing ones. The assertion that pins the behaviour down is that the label and the panel's visibility change together on each tap. Checking only the label would miss a row that relabels but never opens.